MultiFunction is declared against types and methods with unclear short names, such as k_2, hk.f_2, ek.o_2, mk.d_2, pk.j_2 and pk.e_2, and against l4.ApiResponse and qi.ProductItem. Nobody can tell what it implements or returns, and it does not line up with the real Google Play services listener API, RxJava 3, Apollo or the catalog product model that the rest of the app builds on. MultiFunction should be written against those libraries' real types and method names. Every kind branch should behave exactly as it does now, so the class reads clearly and compiles with the real dependencies.

MultiFunction is one class that switches on `kind`. It implements two interfaces with opaque names, `k_2<Any?>` and `hk.f_2<Any?, Any?>`, whose methods are `g` and `a`. Its results come from opaque factories: `ek.o_2.j` and `ek.o_2.i` combine sources, `ek.o_2.f` wraps a value, `mk.d_2.a` is an empty completion, and `pk.j_2` and `pk.e_2` wrap a request. From how they are used, these are the Play services `ListenerHolder.Notifier` and RxJava 3's `Function`, `Single` and `Completable`. The plan is to name them as such.

The class header becomes `ListenerHolder.Notifier<Any>` plus `Function<Any, Any>`. That renames `a` to `apply` and `g` to `notifyListener`. `Notifier` also declares `onNotifyListenerFailed`, so I have to add an empty override. No branch does anything on failure today, so leaving it empty keeps behaviour unchanged. The generics become non-null `Any`, matching the Java signatures as Kotlin sees them. RxJava never hands a null to `apply`, so I don't expect that to break a caller. Anything that invoked `a(null)` or `g(null)` directly would fail, though, and that still needs a look.

Most of the factory calls map one-to-one. Both two-source `ek.o_2.j` calls and the three-source `ek.o_2.i` call become `Single.zip` overloads, with the sources and zipper kept in the same order. `ek.o_2.f(pair)` becomes `Single.just(pair)`. Both `mk.d_2.a` uses become `Completable.complete()`. In `nextRequest`, `pk.j_2(request, ResultMappers.BODY, 1)` is really a map, and `pk.e_2(..., RepositoryFunction(repository, 0), 3)` is a success side effect. So they become `request.map(ResultMappers.BODY)` and `doOnSuccess(RepositoryFunction(...))`. That means `RepositoryFunction` kind 0 has to satisfy `Consumer`, and I need to confirm it does.

The return types follow. `nextRequest` returns `Single<*>` and `zipUserData` returns `SingleSource<*>`. The array-combiner branches cast `target` to `BiFunction` or `Function4` and call `apply` instead of `b` and `a`. The existing size checks and exception messages stay as they are. The response import becomes Apollo's `ApolloResponse` aliased as `ApiResponse`. The product import becomes `catalog.ProductInterface` aliased as `ProductItem`, and `ProductType` moves to `catalog`. Aliasing lets the body keep its current names without a rename spread through every branch.

In the best-seller branch, the catalog product model probably has no `map()` member. Mapping therefore goes through a top-level `map(it)`, and the flag setter is the Kotlin property `isBestSeller`. I need to check that those resolve against the catalog types.

Some opaque calls remain: `pk.b_2(CartRepositoryCall(...), 1)`, `addressFlow.a(...)`, `compositeDisposable.a(observer)` and `single.a(observer)`. After this change, `addressFlow` may be a real `Completable`, so whether `.a` still compiles still needs a look. It is probably `andThen` and may have to be renamed in the same pass.

For tests, I would pin each converted branch to its old behaviour. The best-seller branch should set the flag only for skus in the target list. The offers branch should still zip exactly the first and second sku, passing null for missing ones. The paging branch should complete immediately once `currentPage` is not below `totalPages`. The combiner branches should keep their size-mismatch messages. The installment branches should emit the pair right away through `Single.just`. A notifier test should also check that kind 0 still unregisters the location listener through `notifyListener`.